The QR scanning screen's code has names that don't say what they hold, which makes it harder to read and maintain. The sound-and-vibrate helper is called `captureManager`, although it is a `BeepManager` and has nothing to do with capture. In the decoding block, the AES key bytes are called `raw`, and the byte arrays use snake_case (`encrypted_bytes`, `decrypted_bytes`) instead of the camelCase used elsewhere. Please give these descriptive, consistently styled names, matching the naming cleanup going on across the app. Scanning, beeping and decoding must behave exactly as they do now.

Today the activity holds a `BeepManager` in a public field named `captureManager`. It creates it in setup right after `scanner.resume()`, and the scan callback calls `playBeepSoundAndVibrate()` on it once a result arrives. That name suggests a capture or camera helper, which misleads anyone reading the callback. I'll rename it `beepManager` so the field name matches its type and role. It's a public field, so I need to check whether anything outside this activity refers to it by name. I expect nothing does, but the project has to compile cleanly either way.

In the decoding block, the local names are a mix. `raw` holds the UTF-8 bytes of the key string, and next to it `iv` is fine. `encrypted_bytes` and `decrypted_bytes` break camelCase. I'll rename them `keyBytes`, `encryptedBytes` and `decryptedBytes`. These are locals inside the callback, so the rename can't reach anything else. I'm keeping this to names only. The cipher transformation, the `SecretKeySpec` and `IvParameterSpec` construction, the Base64 flags and the try/catch layout all stay as they are. I considered also restructuring the decryption into a helper shared with the encoding side in `QrCodeLayoutListener`. That widens the scope beyond a rename and risks changing behaviour, so I'm leaving the control flow exactly as it is. The same kind of renaming is happening in other classes, such as `payload` in the QR encoding listener and `callback` in the calendar dialog. This edit just keeps this file in line with them.

Since nothing functional changes, there's no new behaviour for a test to cover. The check is that the project compiles and that scanning a QR code produced by the app's own generator still beeps and vibrates. The decoded text should come out the same as before, so the flow that uses `deciphered` works unchanged. Any existing test or instrumentation that touches the old field name would need updating.